The SDK helper class has names that don't say what they do, such as `dingHaoLogout222` and the logging call `inVss`. They make the code hard to read and maintain. Give them clear names across the codebase. Logout, payment logging and all other behaviour must stay exactly as it is.

In this helper, `dingHaoLogout222(Activity)` just calls `QuickGameManager.getInstance().logout()`, and the payment callbacks log success and failure through `GameLogUt.inVss`, which writes to `Log.i` with a "game:" prefix. The "222" suffix and "inVss" say nothing about what the code does. Readers have to open the method to learn it logs or logs out. I'm dropping the suffix to get `dingHaoLogout`, which keeps the existing "dingHao" naming that `closeIframe` relies on. I'm renaming the logger to `log`. I'm not redesigning the logger or the logout flow. This is a rename only, and the bodies stay the same.

Java won't keep the old names for me, so every caller has to change together. `X5CoolWView.closeIframe` calls the logout method, and `GameLogUt` itself defines `log`. I should search the whole project for any remaining `inVss` or `dingHaoLogout222` references, including the JS bridge, because a missed one won't compile. While I'm doing this, I'm also clearing out other odd names in the WebView activities, such as `initYinHuSDKZZZ`, `onPageFinishedVv` and `loginZzz`. I'm also renaming `CustomToast`'s `Color` parameter, which shadows the class name. A successful build and an unchanged log tag, "test", are the main checks.